Several handlers in the coroutine task runner drive the wrong view-model state. A new keyword search wipes the user's chosen sort order. Starting a cover upload raises a cancellation flag instead of marking the upload as in progress. The profile refresh reruns the full index instead of refreshing recommendations. The keyword dispatch still uses the old submission path. Each handler should do what its screen now expects.

Today branch 0 writes the keyword into `ConceptViewModel.keyword`, sets `sort` to null, resets `page` to 1 and calls `loadConcepts(true)`. So every new keyword throws away the user's sort choice, which is not what we want. I'll set `searchText`, keep the page reset so a new query never continues the old page, and call `startLoading(true)`. I'll leave sort alone and change the comment so it only mentions paging. Branch 1 pushes into `searchTrigger.submit`, and the view model now takes these through its `events` flow, so I'll use `tryEmit`. `tryEmit` doesn't suspend and returns false when it can't deliver, so I still need to check that the flow's buffer accepts it rather than silently dropping a keyword. Branch 3 should call `presenter.refreshRecommend(true)` in place of `index()`. The cover branch sets `isCancelled` to true right before launching the upload, which probably tells the UI the upload was cancelled. It should set `coverUploading` instead.

These members have to exist on `ConceptViewModel`, the profile presenter and the video view model, and any code still reading the old names needs a look. Tests should check these points. A keyword dispatch updates `searchText`, resets `page` to 1, starts loading with true and leaves `sort` untouched. Branch 1 emits on `events`. Branch 3 clears the MutableState and calls `refreshRecommend(true)`. The cover path sets `coverUploading` to true before the upload begins.